The request payloads that the staff repository sends for correction submissions and store saves can't be reached from outside the repository's file. So there's no way to write unit tests that check their serialized shape. I want them usable by tests and other code in the same module, while keeping them off the public API.

Right now CorrectionSubmitRequest and StoreRequest are private @Serializable data classes at the top level of the file. Only StaffRepository can build them or encode them. That's fine at runtime, but a test in another file can't construct one and check its JSON field names (requestId, storeId, type, store, isNew) against what the backend callables expect. So a renamed field would only show up as a failure at the server. Making them internal is the smallest visibility change that lets same-module tests and helpers use them without publishing them. The other option, adding test-only helpers on StaffRepository, would put clutter on the repository's surface.

The other private payloads, such as PasswordResetRequest, DeletionResult and CorrectionSubmitResult, stay private because nothing else needs them yet. StoreRequest holds a StoreDoc, so StoreDoc has to be at least internal for this to compile. That still needs checking. A new test should probably encode each request with the same Json configuration the repository uses and assert the exact keys and values, including isNew for both a new store and an existing one.